The dynamic media page no longer compiles against the current dynamic footer view and dynamic bean. The footer's comment, like, filled-point and listener hooks are now Kotlin properties, and the video check has become a function. The page's setup should match these APIs again. Tapping comment should still close the page, and likes should still be forwarded.

In DynamicMediaActivity, the footer is wired through Java-style setters: setOnClickComment, setFilledPointFrom("7"), setLikeState and setFooterListener. The video branch reads dynamic.isVideo as a property. The footer view and the bean have moved to Kotlin properties and functions, and the adapters are being updated the same way, for example footerListener = this and filledPointFrom = "4". These call sites therefore break. I am assigning onClickComment, filledPointFrom, likeState and footerListener directly, and calling isVideo() as a function. I am not adding compatibility setters on the view, because every caller is already moving to the property form.

The behaviour has to stay as it is. A comment tap still calls finish(). The like lambda still sends through syncVM only when dynamic.id is non-null, using "2" as the source. bind(dynamic, 1) still runs before the listener is attached, and only the first resource of a video is played. The parentheses around the object expression for footerListener are harmless, so I am leaving them. A quick check should confirm that the comment tap closes the page, that a like reaches sendLike, and that a video dynamic still starts playback.